The enum-entries list class b_2 in package u6 depends on short, unclear helper names: it extends q6.c_2, overrides a size method called b(), and does its null checks through B6.h.e. Other code in the project is moving to the standard Kotlin runtime types (Intrinsics, DurationUnit and the like), and this class should do the same. It should sit on the standard Kotlin list base and null-check helper so it works with the rest of the code and is easy to read. Its behaviour must not change.

Today b_2 wraps an Enum[] X as a read-only list in which each element's position equals its ordinal. The size comes from X.length through an override named b() inherited from c_2. contains and indexOf both do the same thing: check the argument's type, null-check it with h.e, look up the ordinal in X (also null-checked with "<this>"), and compare by identity. That identity check rejects a constant from another enum whose ordinal happens to be in range. lastIndexOf just returns indexOf, because enum constants are unique.

I'm changing the superclass to kotlin.collections.AbstractList and the size override to getSize(), which is the name that base class expects. Every h.e call becomes Intrinsics.checkNotNullParameter, and the argument names "element" and "<this>" stay the same. The duration helper elsewhere is moving to Intrinsics and DurationUnit in the same way, so a single runtime vocabulary is the simpler route. Keeping c_2 with clearer names would still leave the class off the standard base. AbstractList probably gives the same iterator, equals and hashCode behaviour that c_2 gave, but I should confirm that. I also need to check whether anything still calls b() on this class or relies on it being a c_2.

Tests should cover several cases. The size should equal the number of entries. contains and indexOf should work for every constant and return false or -1 for a constant of a different enum whose ordinal is in range. Non-enum arguments should give false or -1. lastIndexOf should match indexOf.